The tests check erasing inside a trace and erasing outside all traces only in separate windows, each saved on its own. Nothing confirms that both kinds of erase, done on different planes of the same volume in one session, end up together in a single saved volume. One plane's edit could overwrite or drop another's at save time and no test would notice. I want one test to cover that mixed case. Each plane should keep its own result, and the saved header should still match the volume's.

Today eraseInsideTraceReachesSavedVolume traces a 4–8 box, switches tracingState to state 3 and presses at 6,6 inside it. It then saves and checks that the pixel at 4,4 on its plane is 0 and that 40 is kept elsewhere. eraseOutsideTracesKeepsTheirOutline does the same in a fresh window with a 12–16 box and a press at 25,25 outside it. It reads the saved bytes at an offset of 2 * 32 * 32 and expects 17,17 cleared and 14,14 and 16,16 (the far corner) at 200. Each test saves a volume that only one plane was ever edited in, so neither says anything about how edits on several planes combine when saved.

I fold both into one test. After the inside erase I call mt.setPlane(1), turn tracing on again, trace the 12–16 box, switch to state 3 and press outside at 25,25. Then a single saveVolume runs. The first set of assertions stays as it is. For the second set I reassign plane to 32 * 32, which is plane 1's offset, and keep the same outline expectations. The Header2 match against mt.ovolume[0].myheader[0] moves to the very end so it checks the header after both edits.

I need to confirm that setPlane really moves tracing and erasing to plane 1, and whether tracing must be switched on again after a plane change. I re-enable it to be safe. The test should show three things: the inside erase on the first plane survives, the outside erase on plane 1 clears the pixel without eating the outline's corner, and the untouched value at 6,6 is still there.